The view binding for the settings dialog does not fail cleanly when a required view is missing. When a lookup comes back empty, it passes the "Missing required view with ID: …" message to an unclearly named crash-reporting helper, `b.o`, and then returns null from a `bind` method annotated `@NonNull`. Callers get a null binding and crash later, far from the cause. A missing view should stop binding at once with a clear exception naming the resource. The bindings should also look up views through the standard, readable ViewBindings API. The other generated bindings should follow the same contract.

Today `DialogSettingsBinding.bind` looks up each required view (`exit`, the two included containers, `settings_card`, `settings_scroll`, `title`) through `ViewBindings.a(id, rootView)`. The name is unclear, and the argument order is the reverse of the usual (rootView, id). If any lookup returns null, control falls through the nested ifs to `b.o(...)` from `com.google.firebase.crashlytics.b`, and then `return null`. I can't tell from the call site whether `b.o` throws. If it does not, a `@NonNull` method hands back null. In both cases the binding depends on a crash-reporting class for what is plain control flow.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and replace the report-then-return-null tail with `throw new NullPointerException(...)`. The message stays the same and still uses `getResourceName(id)` for whichever id failed last. That drops the crashlytics import entirely. Logging and returning null would keep breaking the annotation, and wrapping the failure in a custom exception type would make these bindings differ from the standard shape. The same edit applies to the sibling bindings, such as `ViewMapLayoutBinding`, `OnboardingNext2Binding`, `OnboardingFirst3Binding` and `AdhStoreDialogBinding`, which use the labelled `missingId:` block instead of nesting. Any remaining `ViewBindings.a` or `b.o` uses elsewhere probably need the same treatment. I still need to check whether callers test the result for null, because that check becomes dead code.

Some edge cases stay as they are. The included `IncludeSettingsNavigationBinding.bind` and `IncludeSettingsOfflineBinding.bind` still run as soon as their container is found, even if a later sibling is missing, so their own exceptions can come first. A root that is not a RelativeLayout still throws ClassCastException. A test should inflate a layout lacking each required id and assert a NullPointerException whose message names that resource. It should also check that a complete layout yields a non-null binding with every field set.